The hooks on the shared home-list fragment base and the favorites/tracking helpers are being renamed. This fragment still overrides and calls the old names. The result is that it no longer builds, or it quietly stops supplying its list and header adapters. It should follow the new names so the audio home list and downloads keep working.

AudioHomeFrg extends DuoHomeListViewFrg. It provides its list adapter (an AudioListAdapter) through an override named attachEmptyView. It provides its header (a CategoryHeaderAdapter that shows up to 9 entries in audio style) through attachLoadingView. Those names do not match what the methods return, and the base class hooks are moving to createAdapter and getCategoryHeaderAdapter. Sibling fragments such as BookTabFrg and AudioBookListFrg are being moved to the same names. Because both methods carry @Override, keeping the old names would break compilation once the base class changes. I rename them here and leave the bodies untouched.

The download path changes the same way. The call to FavDataMgr.addWithParent becomes addDownload, and UserActionTracker.logDownload becomes sendDownloadLog. Both take the same arguments as before. The listener assignment still happens before queueing, so progress keeps reaching the rows through audioController. Subclasses like AudioBookListFrg depend on these hooks, so I should check that no other override still uses the old names. A useful test would open the audio home and confirm that the list and header render. It would also start a download and confirm that the row progress updates and the download log is sent.